The personal-centre test suite covers real-name certification and adding a car, but nothing exercises owner registration end to end. That flow runs from the owner-certificate entry through the details screen (first licence date, name, ID card, prefilled phone, three photos) to the face screen (own photo, protocol checkbox) and then a submission for audit. A regression anywhere along it would go unnoticed. I want a Robolectric test that drives the whole flow against the test server. It should check that the submission succeeds and that the screen closes. It should also check that once an operator approves, the account shows as approved and may open the add-car screen.

The test class already has helpers for this kind of job: personCentre, opened, waitFor, root, grantPhotoPermissions and pickPhoto. pickPhoto taps a row, builds a LocalMedia for a test file and hands it straight to the PictureSelector result listener through SelectorProviders. It then waits until the row shows the photo and its camera hint disappears. That works for every screen that uses PictureSelector. OwnerActivity's gallery, though, goes through PhotoPickerUtils.queryPhoto, which returns the photo as an activity result via Activity.createPendingResult. Robolectric does not provide that path, so the listener call would send the photo nowhere and the wait would time out.

I don't want a separate picker helper just for the owner screen, because the "wait until the server has it" part of pickPhoto is exactly what I need. So I'll branch inside pickPhoto. When the screen is an OwnerActivity, the test builds the result intent itself: the file path goes in a string ArrayList under PhotoPickerUtils.KEY_SELECTED_PHOTOS, and the intent is delivered with shadowOf(screen).callOnActivityResult, using PhotoPickerUtils.REQUEST_CODE_PICK and RESULT_OK. Any other screen, OwnerFaceActivity included, keeps the listener call. That branch relies on the face screen using PictureSelector. I still need to check that, and if it turns out not to, the condition has to widen.

Both "下一步" and "提交认证" ignore a tap that comes within a second of the previous one on the wall clock. Robolectric's paused looper clock does not advance the wall clock, so a fast test would have its tap swallowed. I'll add a small press helper. It sleeps a little over a second in real time, clicks, and then lets the app run for 100 ms. Sleeping is crude, but the debounce reads real time, so shifting the scheduler clock would not help.

The test itself logs in a fresh phone number. Owner registration probably assumes prior real-name certification, so it marks the user record as already certified by setting idCard and realName, then waits for "已实名" in the personal centre. Tapping tv_owner_certificate should open OwnerActivity with edt_phone prefilled with the login phone, and the test asserts that. Next it taps the driver-licence date row and confirms the picker with "确定", fills in name and ID card, picks the three photos by their hint text, and presses btn_next. On OwnerFaceActivity it picks the own photo, ticks the protocol checkbox and presses btn_certificate.

For the result, the test waits up to 10 seconds for the toast "提交成功，请等待审核". It asserts that the owner screen is finishing and that the server's user record now has sfcDriverId, which means the registration is filed and pending. It then approves through BusCalls.approveOwner, which I'll need to make sure exists on the server helper side. After that it reopens the personal centre, waits for "已通过", taps tv_add_car and expects AddCarActivity. That last step is the user-visible proof that approval took effect.

The imports this needs are CheckBox, PhotoPickerUtils, OwnerActivity and OwnerFaceActivity. The test also uses Intent, Activity, List and Duration. Intent is already imported, and I'll confirm the others are present as well. Picking all three photos before pressing next also covers the per-row filing behaviour, where the screen files an answer under the row tapped last, because pickPhoto waits for each upload before moving to the next row.